Response callbacks across the app subclass a numbered variant, HttpResultCallback2, for Retrofit/Rx subscriptions such as user-info fetches, shop data and dice results. The numeric suffix is confusing and suggests a second competing callback type. Every subscriber should use the plain HttpResultCallback name, with no change in behaviour.

UserInfoCallback extends HttpResultCallback2<UserInfo> and copies profile fields into local storage. Its comment says failures and exceptions are ignored on purpose so the cache keeps its earlier values. Many other subscribers use the same base type: RoomChatMemberManager, RcmdCardFragment, MoreActivity, BaseSpecialRoleActivity, ShoppingViewModel, AddFriendsViewModel and TempGroupChatActivity. They override onSuccess, onFail(int, String, T) and onException. The aim is one callback name. I am renaming the references rather than adding an alias subclass, because an alias would leave both names in use and keep the confusion.

The rename only holds if HttpResultCallback in the unnamed package offers the same generic parameter and the same onSuccess, onFail and onException signatures. That still needs a check. If it does not, overrides like onFail(int, String, UserInfo) stop compiling or, worse, silently stop overriding. There are probably more call sites, so I have to grep for every remaining HttpResultCallback2 import and use. A test should pin down two things: UserInfoCallback still leaves stored values untouched on failure or exception, and onSuccess still fires with the parsed data.